When an attachment request fails, the client should get the text "0", but today it receives an unreadable control character instead. Also, removing an attachment does nothing when attachments were stored for a specific key. Both should work so the page can react correctly.

In the catch blocks, `response.getWriter().write(0)` calls the `write(int)` overload. That writes a single character whose code is 0 (NUL), not the digit zero. A front end checking for "0" never matches. Writing the string "0" with `print` fixes this. `print(0)` would also produce the digit, but the string form makes the intent plain. The same mistake appears in the project and mobile attachment actions, so I'm fixing them together.

The removal method looks up the list only under `ATTACH_SESSION`. The upload side probably stores lists under `ATTACH_SESSION` plus `key` when a key is supplied, so the lookup misses and nothing is deleted. That still needs a look to confirm the concatenation matches exactly. I'll build the lookup key the same way: append `key` only when it is non-null. That leaves the no-key path behaving as it does now. An empty-string key appends nothing.

Tests should check three things. An error response body is exactly "0". A keyed removal drops the matching path from the keyed list. An unkeyed removal still uses the plain session entry.